A new note typed in the editor does not reliably appear in the notes list after pressing back, and nothing is saved when the app goes to the background while the editor is open. Leaving the editor or backgrounding the app should always save what was typed, so no edits are lost.

Right now NoteEditScreenContent saves only from a DisposableEffect keyed on vm, whose onDispose runs DispatchAction(vm, 0). That runs when the editor leaves the composition. When navigating back, this is probably too late: the view model may already be cleared, so the save it starts never finishes. Backgrounding the app never disposes the composition, so nothing is saved then either. The lifecycle's ON_STOP comes earlier, while the view model can still run the save. So I observe LocalLifecycleOwner in the same effect, keyed on vm and lifecycleOwner, and dispatch the save on ON_STOP. The onDispose save stays as a fallback for when the editor is removed without stopping, such as a conditional in a still-started screen.

A saved flag stops ON_STOP followed by disposal from saving twice. ON_START clears the flag so that edits made after returning are saved again. The observer must be removed in onDispose.

The existing NoteEditScreenTest cases should provide a RESUMED LifecycleRegistry through LocalLifecycleOwner, matching how the NavHost shows the editor. This probably keeps lifecycle events in the test environment from interfering. With that owner, the "saved on leaving" test still covers the dispose path. An activity-level test should type a new note, go back, and wait for its text to show in the list.